The contest leaderboard screen no longer fits the rest of the app. The leaderboard view model, navigator and adapter now live in a shared contest leaderboard package. The base fragment and state view model have changed their contracts, and contest ids are Strings rather than Ints. As a result, the leaderboard fragment neither builds nor shows anything. The fragment needs to work against the current APIs again. It should show the contest's groups in rank order, with their steps, and mark the group the user has joined. Users otherwise get an empty or broken leaderboard.

The fragment is still written against the old contracts. It overrides isBottomNavigationShown as a property, while the bottom-navigation base fragment probably now declares it as a function. It subscribes with registerOn and receives state through onData. It expects the view model, navigator and adapter to resolve without imports. The group-loading helper getContestGroups is typed for an Int input and a single-parameter StateViewModel, and it calls execute. The contest id, however, is a String, and the view model now has two type parameters and the use case exposes invoke.

I keep the fragment's flow as it is and adapt it. I import ContestLeaderboardViewModel and ContestLeaderboardNavigator from the shared package. I alias its LeaderboardAdapter so the existing name inside the fragment still reads as the data-binding adapter. The bottom-nav override becomes a function returning false, registerOn becomes bindViewModel, and onData becomes renderState, which still submits contestDetailUiItems to the adapter. selectedPosition, leaderboardContestId and userParticipationId lose their private modifiers. selectedPosition also gets @JvmField, probably because other code, possibly Java, reads them directly; I should check those callers. selectedPosition still starts at NO_POSITION, and the go-to-current button must keep doing nothing until it is assigned. I add a launchUseCase extension on StateViewModel so failures go to handleException instead of crashing the scope. I also add a small loadLeaderboard entry point that runs getContestGroups. This is simpler than rewiring the fragment around a new loader.

getContestGroups changes to take a String and call invoke. A failure still leaves the group list untouched. Its GroupListItem construction has to follow the item's current shape: the copy now keeps currentUserPosition, and the joined flag is the item's self field. The row tap also needs its own click listener, separate from the merged LeaderboardClickListener, and I still need to confirm nothing else depends on its old case 0. A test should build the view model over a fake repository whose groups flow is keyed by the contest id. It should load the leaderboard and assert headlines, places and steps in rank order. It should also check that only the group with userJoinedWithParticipantId set is marked self.